On the order confirmation screen, several taps do nothing. The confirm order button, the payment type selector, the card points toggle, the save-note button for a friend note and the alarm icon that loads saved notes are all dead. Their click handlers exist in ConfirmOrder2Activity, but none of them is attached to a view, so users cannot pick a payment method, use points, work with notes or place an order. Each of these controls needs to respond to a tap again.

Today each of these handlers carries a bare @OnClick annotation with no view id: saveUserNote, fetchUserNotes, onConfirmOrderButtonClicked, showPaymentListDialog and onCardPointClicked. A Butter Knife click binding with no id tells the binder nothing about which view to listen to, so these methods never run from a tap. That fits what users see. The payment dialog never opens, cardPointContainer never toggles and setUsePoints is never updated, and the confirm flow never posts PaymentConfirmButtonClickedEvent. The related edits elsewhere, which put @Inject back on injected fields, suggest that annotations were stripped across the project. So this file is probably not the only one to audit.

The fix is to give each @OnClick the id of its view. Those are R.id.buttonFriendNote, R.id.imageAlarmIcon, R.id.confirmOrderButton, R.id.layoutPaymentTypeSelector and R.id.cardPointContainer. I could set listeners by hand in onCreate, but every other binding in the class goes through annotations, so mixing styles would be worse. I still need to check those ids against the layout, because Butter Knife fails at bind time if a required view is missing. I should also check the layout for other bare annotations.

Some behaviour has to hold after the fix. showPaymentListDialog still returns early when zeroCheckout is set. Empty notes are still not saved, and isPointSelectedOnce stays true once it has been set. A test should tap each view and check its effect: the payment activity starts for a result, the points checkbox flips, and the confirm event is posted.